The profile input activity still compares the SDK level against bare numbers (21, 23). It also switches on permission request codes written as literal numbers (1996, 1998) in onRequestPermissionsResult. Readers cannot tell what those numbers stand for. The request codes can also drift from the values the permission requests send. These checks should read as named Android version codes and as the shared permission request codes, in line with the other activities being cleaned up the same way.

Right now onCreate sets the status bar color only when Build.VERSION.SDK_INT >= 21, and skips it when the stored background color is empty. goGallery checks READ_EXTERNAL_STORAGE only when SDK_INT >= 23. onRequestPermissionsResult matches request codes 1996 (camera) and 1998 (file read/write) as raw integers. Nothing is broken in behaviour. The problem is that the meaning sits only in the nearby comments, and the request codes are duplicated as magic numbers. If the code sending a request ever uses a different value, the result is silently ignored. I swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M, which are the same levels, so the >= comparisons behave exactly as before. I do the same for ActivityFindPW's two status-bar and phone-formatting checks.

For the switch I use PermissionUtil.CAMERA_PERMISSION_REQUEST and PermissionUtil.FILE_RW_PERMISSION_REQUEST rather than local constants. The requests probably come from that shared helper, so referencing it keeps request and result tied to one definition. I still need to confirm the constants exist, are compile-time constants (so they are legal case labels), and hold the values the requests actually pass. A test should confirm that a granted camera result still reaches goCamera and a granted file result still reopens goGallery.